The online-config refresh code no longer compiles against the config manager. The scheduler cannot observe the config entry holder, and the update worker cannot read when the config was last fetched or the key it is stored under. This blocks the periodic config refresh.

Right now `RemoteConfigManager` keeps `entrySubject` private, yet `RefreshScheduler.start()` calls `observeForever(IntervalObserver)` on it from outside. The simplest fix is to make `entrySubject` public. Wrapping it in a new accessor would only add indirection, since callers already use the `ValueHolder` directly. `OlCfgUpdateWork` now imports `RemoteConfigManager` under the alias `SearchPresenter`. Its staleness check probably expects an object it can reach that exposes a fetch time and a storage key.

I don't want a separate class for this. Instead I'll give the singleton an `entryProvider` property that returns itself, plus two functions. `fetchTime()` reads `lastFetchTime.current()` and falls back to 0L when nothing has been fetched, so a fresh install probably looks stale and triggers an update. `storageKey()` uses the same `ByteStrings.decode` pattern as `getStorage()`, with index 152. I still need to check that the worker's other calls resolve. A test should check that `fetchTime()` is 0 before any fetch and that external observers of `entrySubject` get updates.